Modifying a device without giving a host name wipes out its stored host name, when it should keep it. A device request that has no commands section fails with an unexplained crash instead of a clear error. Asking for the devices of a group that does not exist silently returns nothing, though a missing group name is already an error. All three should behave predictably for clients.

Today aHostName starts as "" for both add and modify. So when a modify carries no host name property, the empty string goes through as the new value and replaces the stored one. I'll start it as null on a modify only, so that "not given" is different from "explicitly empty". Then, where aRelation.getHostName(aDID) fetches oldHostName, a null falls back to it before the duplicate check. With the old name kept, the duplicate check is skipped. I still need to check whether aHostName is read anywhere between the property loop and that fallback, because a null there could fail. Adds keep "" as before.

When the commands child is missing, getChild returns null and aCommandsIn.getChildren throws. I'd rather add a "CommandsNotSpecifiedException." error to aErrorNode and carry on with an empty commands node, so the reply still has its normal shape. In the group-to-device lookup, an unknown group currently adds no members. Throwing GroupManagerException "group … not found." matches the existing "group name not specified." case. Tests should cover four things: a modify without a host name keeps the stored one, an explicit empty host name on a modify still clears it, a request without commands returns that error, and an unknown group reports not found.